The post row items build the "last comment" line the same way, but each names its SpannableString differently: `str`, `ss1`, and the misspelled `spanbleString`. This makes the near-identical code harder to read, compare and search. The variable should have one clear, correctly spelled name across all post item types, and behaviour should not change.

In the secure PDF item, the last-comment block joins `last_comment_username` and `last_comment_content` with one space. It bolds the range from 0 to the username's length with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on `lastComment`. It only does this when both fields are non-null and non-empty, and otherwise it sets empty text. The logic is fine. The only issue is that the local is called `str`, which says nothing about its type. The other post items use `ss1`, `str`, and the misspelled `spanbleString` for the same value.

I rename the local to `spannableString` everywhere: here, in the video, document, image and text items. The name matches the type and fixes the typo. I considered pulling the block into a shared helper, but that is a larger refactor than a naming cleanup calls for. Nothing else changes, including the condition, span bounds, flags and empty-text fallback. Existing behaviour checks still apply: a username like "abc" gets bold over [0, 3), and a missing field gives empty text.